Several constants in GameLimits have names that do not match what they bound. The hero's level cap is read from a field called maxSpeed. The exp ceiling is maxStack. The capture or hit chance is clamped between minStack (which is 99) and minSpeed. Battle damage and healing are clamped by maxSteps and minLevel. Anyone reading Hero, ServiceMenu or BattleScene has to memorise these mismatches, and the class itself carries a comment apologising for one of them. I want each limit named for what it limits. Game behaviour and the values themselves must not change.

Today Hero bounds the level with GameLimits.maxSpeed, which is 60, in several places. It caps the level in the direct level set under targetType 0. It is the loop condition in processExp, the guards in levelUp, and the early return in the exp-adding method. When that cap is reached, expGained is pinned to GameLimits.maxStack (99999), and maxStack also caps the growth of expNeeded. The chance routine clamps with Math.min against minStack (99) and Math.max against minSpeed (1). None of this is wrong numerically. The problem is that the names describe speed, stacks, steps and a minimum level, and the code uses them for level, exp, chance and HP change. The comment on minStack, which says that despite its name the value is 99, shows that the naming has already confused people.

The fix is a pure rename in GameLimits. maxSpeed becomes maxLevel and maxStack becomes maxExpGained. minStack and minSpeed become maxChance and minChance. maxSteps and minLevel become maxHpChange and minHpChange, because BattleScene uses them to clamp the rolled damage and the heal amount. I keep every type and value: maxLevel stays a byte of 60 and maxChance a byte of 99. The apologetic comment can go, since the new name says what the value is.

One alternative the code suggests is to add new fields and leave the old ones as aliases. That would leave two names for one value, and because these are mutable public statics, the two could drift apart if anything assigns them. A clean rename is better. Another tempting step is to merge maxLevel with the existing maxLevelCap (999), but those values differ, so they are different limits and I leave maxLevelCap alone.

Every use has to move together. In Hero that means the level clamp, processExp and its Javadoc, the chance clamp, the levelUp Javadoc and body, and the early return in the exp-adding method. ServiceMenu's all-members-maxed check and its comment switch to maxLevel. The two clamps in BattleScene switch to maxHpChange and minHpChange. After the rename I will still search the project for any remaining use of the old six names, including anything that might write to these statics, because the compiler only catches the ones it resolves.

No behaviour should shift, so a test should pin down that behaviour. Levelling to the cap should stop at 60 with expGained at 99999 and expNeeded at 0. A large exp gain should still cross several levels in processExp. The chance result should stay within 1 to 99. The clamped damage and healing should stay between 1 and 99999.